The shop-owner side of the app has almost no automated coverage beyond the registration and review flow. Nothing checks that a merchant's home screen shows the right points figures and that each tile opens the correct screen. The points income and outlay records, the withdrawal history and a single withdrawal's detail page are not checked either. These screens show money-like values and statuses that merchants rely on, so a regression would go unnoticed. I want tests that pin down what each screen requests from the server and what it shows for a known response.

The existing shop management tests drive the entering flow through the shared test base. They stub a server endpoint, open an activity, read the toast, and assert which activity is started next. That gives me everything I need: a way to register canned JSON per endpoint, read back the form a screen posted, read a view's text, tap a view and catch the next intent. I plan to reuse these rather than build new plumbing. No other file needs to change, so the row, click and openNext helpers I lean on must already be available in the base. I'll confirm their exact behaviour before relying on them.

Each of these screens is opened with a shop id and a user type as extras. I'll add a small helper that builds the intent with shopID "8" and userType 5, so every test starts the same way. The shop-points endpoint, Integralshop/get_shop_integral, feeds both the home screen and the balance screen. I'll keep one shared JSON response for it: shop name 川味馆, balance 500, total 900, rate 0.9, today's count 3, today's amount 60, and is_no_pass_word 0. Using distinct numbers for each field means a screen that binds the wrong field fails the test.

For the home screen, I assert that s_id "8" is sent and that the title and the four figures land in their views. Then I walk the tiles in a loop, pairing each view id with the activity it should start. That keeps nine navigation checks compact and makes a missing or swapped target obvious. The balance and total-points screens need the rate, so for those two I also check that "0.9" travels in the intent. The pay-password tile is the interesting branch. With is_no_pass_word 0 the merchant has no password yet, so the home screen should route to phone verification first. It should pass inType 11149858, a value whose meaning is unclear to me, but the test pins it so that routing can't drift silently.

For the records, I start from the balance screen and stub the list endpoint with a single non-paged entry. The income screen must post s_id 8, type 1 and page 1, and render the row as "+30" with the title. The outlay screen reuses the same endpoint with type 2. Its row must show "-30" and the running balance from integral_amount_B, formatted as "余额(积分)：470". The sign prefix and that label are what a merchant actually reads, so they are worth asserting exactly.

For withdrawals, I stub the list and the detail endpoints with status 1 on both. The list must post s_id and page 1. Its first row must read "提现积分100" and show the status text "等待打款". Clicking the row must open the detail screen, which posts id w1 and s_id 8. It shows the same status and the explanation "您的申请已审核通过，等待打款". Testing status text from a numeric code on both screens catches mismatched mappings between them.

I'm naming the tests with an r-prefix and a number so they sort after the existing flow tests. The gap in numbering leaves room for the screens I'm not covering yet.